The n3k styling code maps the "textAlignments" names ("center", "left", "right") to a text alignment type that lives in the library's own rendering layer. It needs to use the shared alignment type from the common app-config n3k package instead, so that the parsed layout specification and the library agree on one representation. The layout spec's macros also need to be reachable by name from a layout specification in one step.

Right now the textAlignments namespace maps "center", "left" and "right" to Text.Alignment.Center, Left and Right. That ties expression evaluation to a view-level type. Meanwhile, the common appconfig.n3k package has an enum with LEFT, CENTER, RIGHT and JUSTIFIED. I'll point the three entries at TextAlignment.CENTER, LEFT and RIGHT. The namespace stays built once, on first access, and keeps the same keys. I'm leaving JUSTIFIED out of the namespace because it had no name before. Anything that reads an evaluated alignment and switches on Text.Alignment probably needs updating too, and I still need to check where those values end up.

For macros, makeMacrosDict already takes the spec's list of name-to-Template maps. Rather than have each caller reach into layoutSpec.macros, I'll add a small internal Templates class. It takes a LayoutSpecification and exposes the macros map, built once when it is constructed. A test should check that "center" evaluates to TextAlignment.CENTER. It should also check that a spec containing both an expression template and a textStyle template produces a macro for each, under the right name.